The order edit screen has three problems. It crashes when a goods item has no image keys, because it always reads the first key for the picture. For goods whose shipment price is quoted from the server (shipment type 3), the order can be confirmed while a quote is still pending, so the payable amount may cover the goods alone. And when the server refuses an order, for example for lack of stock, the confirm button stays dead and the user cannot try again. The screen should open without a picture, wait for a valid quote, and allow a retry.

Right now the setup code builds the goods logo URI from model.getGoodKeys().get(0) without any check, so an empty key list throws. The quantity flow has a gap too. calculateShipmentPrice disables plus and minus while a request runs, but it leaves btnConfirm alone. For shipment type 3, needPay gets the shipment Price added only when the quote succeeds. Until then it holds the goods alone, and nothing stops a tap on confirm. On submit, the transport-failure callback makes confirm clickable again. The server-failure branch in onResponse only shows a toast, though, so after a refusal like "库存不足" the button stays locked.

For the picture I only want to skip setImageURI when the key list is empty. The logo simply stays blank; I do not want a placeholder URL. The detail screen's buy popup probably needs the same guard, since it indexes the keys the same way.

For the quote, I could block confirm for every shipment type at the start of calculateShipmentPrice. But only type 3 changes needPay from the response, so I limit the block to that type. When the quote succeeds I should not just set confirm to true. The protocol checkbox probably decides elsewhere whether confirm is allowed, so I restore it with btnConfirm.setClickable(cbProtocol.isChecked()). That way a success does not enable an order the user has not agreed to. I leave the plus and minus handling in onAfter and checkNumber as it is. For the submit, I add btnConfirm.setClickable(true) to the server-failure branch, next to the toast, to match what onError already does, and I update the onError comment to say so.

A test should pin down that the confirm button is clickable again after the server refuses an order. One way: two order screens for the same goods. The second buys the whole inventory, the first then gets the stock refusal, and the test checks that its confirm is clickable. Afterwards it cancels the first order so the stock comes back for later tests. Other useful checks: an item with no image keys opens without a crash, and for type 3, confirm is unclickable while a quote is pending.